The zone classes build their level-number-to-name tables through an import and calls with opaque one-letter names: `com.google.b.b.u`, `u.j()`, `.a(key, value)` and a bare `.a()`. Nobody reading ArcticZone can tell what kind of map this is or which library it comes from. The tables should read as ordinary, recognizable Guava immutable-map construction. Each zone must still map levels 1 through 20 to exactly the same resource names.

Right now ArcticZone fills its static `levelNames` map by calling `u.<Integer, String>j()`, chaining twenty `.a(n, "name")` calls and ending with a bare `.a()`. From the shape, it is probably a builder: an entry point, repeated puts and a final build. The names say nothing, though, and the import `com.google.b.b.u` points at a package whose purpose is unclear. The field is declared as a plain `Map<Integer, String>`, so only the construction needs to change, not the type anyone uses.

I'll switch to Guava's `ImmutableMap.<Integer, String>builder()`, chain `.put` calls and finish with `.build()`. That keeps the shape of a static, immutable, insertion-ordered table, and the import becomes `com.google.common.collect.ImmutableMap`. I prefer this to a hand-filled HashMap in a static block because that would drop immutability and change iteration order. One edge case: `ImmutableMap.Builder.build()` rejects duplicate keys. The keys here run from 1 to 20 with no repeats, so that is fine. Every level name string has to be carried over character for character, because the class comments tie these names to meta and mesh resource lookups.

The same pattern appears in SkyZone, VolcanoZone, TreetopZone and IndustrialZone, and probably in other zones, so they all get the identical treatment. I still need to check that the build declares a Guava dependency that exposes `com.google.common.collect`. A test should pin down, for each zone, that keys 1 through 20 map to the expected names and that the map is unmodifiable.